When a payment to a supplier is recorded in the database while the "Abonar Compra" dialog (purchase drawer) or the cart's finish dialog is open, the new payment does get added to the payments selector, but the list is changed from the database listener's thread rather than the JavaFX thread. That can corrupt the combo box state or throw at random. Payments that arrive live should still show up in the open dialog, and every change to the selector's items should happen on the JavaFX application thread.

In CompraDrawer and in BuyCart, a child listener on the movements data reacts to each added snapshot. It turns the snapshot into a Movimiento, sets its key, and in CompraDrawer only when compraId is null, then calls movSelector.getSelector().getItems().add(mov) straight away. Database callbacks probably arrive on the client's own thread, not the JavaFX thread, so the observable list behind a visible ComboBox is changed off-thread. JavaFX does not guard against that. It tends to show up as intermittent layout glitches or IllegalStateExceptions, not as a clean failure.

The fix is to keep the snapshot conversion where it is and move only the list mutation into Platform.runLater. Converting on the callback thread is fine because it touches no scene graph state. I could move the whole callback body inside runLater, but only the add needs the FX thread. The compraId check in CompraDrawer stays as it is. The runLater ordering keeps adds in the order the events arrive. If the dialog closes before a queued add runs, the add just goes into a list that is no longer shown, which is harmless. BuyCart needs the same treatment, and CompraDrawer needs the Platform import.

Each test opens the dialog, grabs the payments ComboBox, and attaches a ListChangeListener that records whether any change fires off the FX thread. It then writes a new PRE_COMPRA SALIDA movement, waits until that key appears in the items, closes the dialog, and resets the movement's compraId by writing "0". The assertion is that no change ever happened off the FX thread, and the await also checks that the payment still gets offered.